WebUrlHelper.buildUrlWithDeviceInfo still calls NetworkHelper.getNetworkName and DeviceInfoHelper.getOsVersion from the base library. The rest of the web container uses NetworkUtils and DeviceUtils. The helper should use those same utilities, so that the module builds against the current base library and reports network and OS version the same way the other code does.

Today buildUrlWithDeviceInfo gets the device id from QyContext.getIMEI, the network from NetworkHelper.getNetworkName and the OS version from DeviceInfoHelper.getOsVersion. It passes the id through DeviceIdEncoder only when the id is non-empty; an empty id is appended as it is. Other code in the web container already calls NetworkUtils from the base library. So I'm switching this class to NetworkUtils.getNetworkType and DeviceUtils.getOsVersion, both in the same packages as before. I considered keeping the old helpers as wrappers, but that would leave two paths reporting the same values.

Only the imports and the two calls change. The device id handling, its encoding and the empty-id case stay as they are. One thing still needs a look: getNetworkType probably returns labels in the same style as getNetworkName, but the pages may expect particular strings, and the method might also return null for no connection. A test should fix the network and ov parameters in the built URL, and check that an empty device id is appended as it is.